In BoletaAdapter's row binding, the flag that records whether the ordinary grade passed is named should_display_kardex2. That name describes neither what the flag holds nor how it is used: it actually decides whether ":)" shows in place of a missing extraordinary grade. Please give it a name that says what it means, so the grade logic reads correctly and is easier to maintain, without changing any behaviour.

Right now the local boolean should_display_kardex2 starts false. It becomes true when item.ordinaryGrade is "AC", or when the grade is numeric and at least 60. Its only reader is the "null" case of the extraordinary-grade switch, which shows ":)" when the flag is true and "..." otherwise. Nothing connects it to kardex2. The kardex1 text is set unconditionally between the two switches, and there is no sign the flag ever gated a kardex field. So the name misleads whoever edits this code. I'll call it ordinaryPassed. That states exactly what the two assignments record, and it also reads naturally at the one place it's checked. I'm also moving from snake_case to camelCase to match the holder fields like ordinaryText. The neighbouring ordi_grade keeps its style; renaming it is outside this task.

This is a pure rename, so every reference has to move together: the declaration, the two assignments, the if in the extraordinary "null" branch, and the comment that says the extraordinary result never changes the flag. That comment names the flag directly and would go stale otherwise. Because the flag is a local variable, nothing outside the method can depend on it. A test should confirm that behaviour is unchanged. A numeric ordinary grade of exactly 60 with an extraordinary "null" should still show ":)". A grade of 59, or "NA", should show "...". "AC" should also produce ":)".